The e-box status tracking misbehaves under concurrency and on shutdown. When a device reports its info while the offline scan or a status update runs, the scan can see a device with no last-seen time, and a freshly reported EBoxInfo can be overwritten by an older copy with only the online flag changed. Also, the periodic tasks here and in the channel write timer keep running after the application context closes. Status data should stay consistent, and shutdown should be clean.

Today `add(EBoxInfo)` puts the info into `eBoxInfoMap` before it records the time in `idTimeMap`, even though its comment promises that every listed device has a last-seen time. A scan running between the two puts can find the device listed with no time. The scan body still needs a look, but it probably walks `eBoxInfoMap` and reads `idTimeMap`. I'll write the time first and the info second, and reword the comment to say why the order matters. `setInfoStatus` does a get, rebuilds the immutable protobuf with the new online flag, then puts it back. If `add` stores a newer EBoxInfo between those steps, the stale rebuilt copy replaces it.

For the race I'll use `computeIfPresent`, so the read, rebuild and replace happen as one step on the map and an absent id is still a no-op. Locking the whole object would also work, but it would serialize every add and heartbeat for no real benefit. This depends on `eBoxInfoMap` being a `ConcurrentHashMap` or something with the same atomic guarantee, and I still need to check how it is declared.

The scheduled executor started in the `@PostConstruct` method is never stopped. I'll add a `@PreDestroy` that calls `shutdownNow`, and do the same in `ChannelMsgWriteTimer`. A test should show that after `add`, any id present in the info map has a time. It should also show that a status flip running alongside an `add` never discards the newer info, and that the executors terminate once the bean is destroyed.